The preference header title in HeaderCategory sets its gravity with the bare number 16, and a comment has to explain that it means vertical centring. The title should say what it does directly through the platform's named gravity value, with identical layout. That makes it readable and harder to get wrong.

Right now HeaderCategory finds the title TextView under android.R.id.title and calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. The value is correct, but the code depends on a reader trusting that comment. The same habit of magic numbers shows up elsewhere: 48 for TOP in the settings click listener and 17 for CENTER on the dialog window in MenuActionTask. Those spots are getting the same treatment, so this file should match them.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL, then drop the comment, since the name now explains itself. The integer value doesn't change, so the title lays out exactly as before. I'm leaving setTextSize(1, 18.0f) alone. Its unit argument has its own comment, and converting it to the named TypedValue unit is a separate cleanup. This needs no test beyond confirming that the header still renders centred vertically.